Several core classes, including the App view model, AppState, Deal and Card, are full of paired marker comments such as // <ui> … // </ui> and // <engine> … // </engine>. Many enclose nothing at all. They clutter the classes and say nothing true about the code. Clean them out with no change in behaviour.

In App, the fields and functions sit inside tag-comment pairs: ui, engine, services, board, screen, ai, save, afk and online. The companion object and the class tail have more of them. Most pairs are empty. The ones that wrap code, such as the ui block holding context, the overlay states and instance/session, only split things up visually. Nothing reads these markers. The same pattern shows up in AppState, Deal and Card, so I'll strip them from all four together rather than leaving some files half-cleaned.

I only delete comment lines. No declaration, annotation or KDoc moves. The doc comments on context, instance and session stay right above their members. I need to watch that no real code or documentation sits between a pair and gets dropped by mistake. I still need to grep the project for any script that parses these markers. There's no behaviour to test. A clean compile of each touched file and unchanged ordering of members is enough.